The home tab of the main screen shows the city's weather, the driving restriction, oil prices and articles. For a signed-in user it does not yet show the star sign from their birthday: the sign card should name the sign with its overall index, and tapping it should open details such as the date range and the best match. Tapping the oil card shows only the city's prices, not how far the nearest gas station is from the phone or what it is called. Signed-in users should see both, and a test should keep them working.

Today the main screen test checks that the five tabs switch, that the home tab shows weather, restriction, oil and articles, and that a guest who logs in from a tab lands back on it. Nothing covers anything personal to a signed-in user. The home tab has a sign card (constellation_tv, constellation_detail_tv, constellation_rl) and an oil card (oil_rl) that opens a popup. I need the sign card to show the user's sign, and the oil popup to name the nearest station with its distance from the phone. Both depend on data the home tab probably does not fetch yet: the user's birthday, and the device's position.

The sign follows from the birthday. The seed user 13800000001 is born on 1988-05-12, which falls in 金牛座 (4月20日-5月20日). The card should also show the overall index, and a tap should open a detail popup with the name, the date range and the match. For the station, the position has to be taken at a start from the launcher, so I set it before reopening StartActivity. After that I reopen MainTabActivity from the intent StartActivity sends. I would rather not call the tab directly: going through the launcher path tests the real flow. The distance and station name then come from the server's answer for that position.

The sign data arrives asynchronously, so the test waits on the sign text before checking anything else. The popups need a small helper that reads a TextView from the latest popup window by id, since each tap replaces that popup. The expected values, namely the 75% index, 处女座 as the match, 1350米, 中石化天目山路加油站 and the first oil grade at 7.12元/升, have to match the test server's seeded data and the distance math. I still need to check those values on the server side and in the activity's formatting.

The test should pin down the exact strings: the sign name, the index label, the date range, the match line with its full-width colon and space, the distance sentence, the station name and the first price row. The class comment should also say that the home tab now shows the user's sign and the nearest station.